The shared mobile UI library and Material 3 have been upgraded, and the common navigation graph no longer builds against them. The generic modal, the Play Store restricted modal, the four message-type test dialogs and the transaction-history webview dialog all call APIs whose names or signatures have changed. I want every common route to compile and behave as before: the generic modal still closes on its button or on dismiss, the restricted modal's CTA still leaves the back stack alone, and each test route still shows a dialog of its own message type. Until this is fixed, nothing that includes these routes can ship.

The common routes are registered in `commonNavRoutes` on `NavGraphBuilder`. Today the generic dialog route builds a `Modal` from a `DialogState`. It passes `actionLabel`, `onExit` and `actionOnClick`, and both callbacks call `navController.navigateUp()`. The Play Store restricted route passes an empty `onCtaClick` to `PlaystoreRestrictedModal`. Four test routes (default, confirmation, warning, error) each show their own screen composable with an empty trailing lambda. The transaction-history dialog builds `WebviewPage` with `webviewPageType`.

The upgraded library renames the `Modal` parameters to `primaryButtonText`, `onDismissRequest` and `onPrimaryClick`. `WebviewPage` now takes `webviewType`. `PlaystoreRestrictedModal` now comes from the mobilebase components package and takes no callback. The test dialogs come together as one `ExampleDialog` that takes a `MessageType`. For the generic modal I only rename the arguments. Dismissing and pressing the primary button must both still call `navigateUp`, so the user-facing behaviour does not change.

For the four test routes I could keep four thin wrapper screens, but `ExampleDialog(messageType = …)` already covers every case. Mapping each route to `DEFAULT`, `CONFIRMATION`, `WARNING` or `ERROR` keeps one route per type with less code of our own. The Play Store restricted route now passes no arguments. The comment there promises that a CTA click leaves the back stack unchanged. That used to be true because we passed an empty callback. Now it depends on what the library component does by default, so I still need to check that its CTA does not pop or navigate.

The CasinoGameCommon, PlaySpan SDK, permission SDK and authenticate-login routes now hand their entry to `ComposableSingletons.CommonNavGraphKt` lambdas. The meaning of that naming is unclear, and what those entries render still needs a look. The CasinoGameCommon route still declares a `{data}` segment, and the comment still says the data is ignored and the text is fixed. Whatever runs there must not start relying on that argument without the comment being updated. The full-width transaction-history dialog keeps its `DialogProperties` setup; only the webview argument name changes, and it still passes `WebviewPageType.TRANSACTION_HISTORY`.

The same upgrade hits the bottom navigation. The old ripple theme local is replaced by providing `null` to `LocalRippleConfiguration` behind an experimental opt-in, which still turns off the tap ripple. `TooltipWithArrow` takes `titleText`, `descriptionText` and `icon`, and its 32.dp value now goes to `cornerRadius` instead of `arrowOffset`. The shared-preference helpers are now called as plain functions that take the context. Other callers of the changed composables probably need the same renames.

Tests should pin down the following. Navigating to the generic dialog route and pressing the primary button pops the back stack, and so does dismissing the dialog. Pressing the restricted modal's CTA leaves the back-stack entry in place. Each of the four test routes renders `ExampleDialog` with its matching `MessageType`. The CasinoGameCommon route resolves with any data segment. The transaction-history dialog opens the webview with the transaction-history type.